The scroll-restore runnable, the scroll-tracking listener and the retry click listener only work with BookDetailsRecyclerViewFragment. MySubjectsFragment needs the same behaviour: keep its list position across scrolls, restore it afterwards, and let a retry click reload its content.

Today ScrollByOffsetRunnable holds a BookDetailsRecyclerViewFragment and reads its restoreScrollY to decide how far to scroll the SuperRecyclerView's inner RecyclerView. A negative value is negated; a positive one is used as is. ScrollTrackingListener adds each vertical dy to that fragment's scrolledY and never resets it. RetryClickListener calls retry(). I am retargeting all three to MySubjectsFragment. Its counterparts are currentPage for the offset and reload() for retrying. I am not writing fresh copies of these classes, because their logic is small and already correct.

One consequence needs a look. The tracker and the restorer now share currentPage, where before they used two separate fields. So the value restored is the running offset itself, and the name suggests the field may also be used for paging. I need to check how MySubjectsFragment sets and uses currentPage. Any other classes still typed to the old fragment probably need the same retargeting. A test should pin down the negative and positive offset handling, the way dy accumulates into currentPage, and that a click reaches reload().